The interstitial and rewarded signals should report the app's real version code, the same value the ad request sends as `version_code`. Today the version signal is built from a hand-made map, and the SDK info behind it is hard-coded, so the two can disagree.

Today `VersionSignal` has two extra constructors. One takes an `SdkVersion` and hands the base class a one-entry map under "sdk_version". The other takes a `VersionInfo` and does the same under "version_code". Whatever `collect` emits therefore depends on a map built here, not on the app's package info. Meanwhile `AppInfoModule.info` returns a fixed "1.0"/1. I could patch the map keys and types, but `VersionSignalProvider` already writes the app-version signal in the shape the request uses. Rebuilding it here would probably drift again in key or number type.

So I replace both constructors with one that takes an `AppVersionInfo`. It passes null data to the base class, keeps a `VersionSignalProvider`, and overrides `collect` to delegate to it. When that field is null, as with the data-based constructor, `collect` falls back to `super.collect`. Callers that passed `SdkVersion` or `VersionInfo` probably need a look. `AppInfoModule` should read the version through `VersionInfoFactory` from a `Context`. The interstitial and rewarded tests should assert that the signals' `version_code` equals the request's.